Removing already-downloaded addresses from a mail list file corrupts any line that is not plain ASCII. A name like "jörg" comes back with different bytes than it went in with. And when the chosen list file cannot be read, the frame can be left in its busy state, with the remove button disabled and the wait cursor showing. Remove should leave every line it keeps exactly as it was, byte for byte. A failed read should show an error naming the file and give the user back a usable window. Both behaviours need tests so they stay that way.

The remove worker reads each list file with DataInputStream.readLine. That method turns every byte into one char, so a UTF-8 "ö" becomes two Latin-1 chars. The kept lines are then written back with getBytes() in the platform default charset. That re-encodes those chars and mangles the line. The fix in MainFrame is to write the lines back as ISO-8859-1, so each char returns as the byte it came from. I prefer this to switching to a UTF-8 reader, because it makes no assumption about the file's encoding and so round-trips anything. The save path gets the same treatment. Its stream moves into try-with-resources, and resetting the cursor and buttons moves into a finally block, so an IOException no longer leaves the frame stuck. The rest of the remove worker's write and cleanup still needs a look along the same lines.

MainFrameTest should pin both outcomes. The public remove path asks for confirmation first. So the helper sets frame.emails to two addresses, disables the remove button, sets the wait cursor on the EDT, and then calls the private doRemove by reflection with the file paths. The first test writes a UTF-8 file with "\n" endings and no trailing newline, holding the two known addresses plus "jörg@j.example" and "carl@c.example". It expects the msg_remove_complete dialog. It then expects the file to hold exactly jörg and carl, each followed by System.lineSeparator(), so the separator is platform-dependent and the last line gains one.

The second test points remove at a missing file. It expects an error dialog whose text contains "missing.txt", which probably comes from the exception message. Both tests then wait until the remove button is enabled and the cursor is back to default. They use waitUntil because the work runs off the EDT.